The batch delete callback for the saved cloud music edit screen still uses the old response bean and the old callback base class. The edit fragment and its collaborators are moving to a new set of bean, adapter and helper types, and the callback no longer matches what the delete request returns. It needs to line up with that response type again so the delete flow compiles and behaves as before.

DeleteCallback holds the fragment, the selected items and the loading dialog, so the background and UI steps can reach them once the network call returns. Today it extends ICallback<StatusBean>, and its onFailure and onResponse are typed on Call<StatusBean> and Response<StatusBean>. The surrounding code is moving to a new type set. MusicListEditFragment now keeps SongItemBean items in a MediaAdapter and imports SongApi in place of DataSource, so the delete request probably now declares a DeleteResponseBean body. A callback typed on StatusBean would then no longer match the call it is passed to. The fix is to retype the class as ListenerCallback<DeleteResponseBean> and update both override signatures to match.

I am not changing the callback's behaviour. onFailure still calls super, logs the error and dismisses the dialog. onResponse still counts success only when the body is non-null with status 200, and dismisses the dialog without changing anything otherwise. That depends on DeleteResponseBean exposing the same status accessor StatusBean did, which I still need to check, along with whether ListenerCallback's super methods do what ICallback's did. A test should pin the three outcomes: a failure dismisses the dialog, a null body or a non-200 status dismisses it and leaves the list alone, and a 200 response removes the selected items.